The team-join test in TeamSpaceTest launches the leader's application screen directly with a team_id extra. A real leader never gets there that way: they tap the system message in the chat tab. The test should follow that path, so a broken notification or link fails it.

Right now, after the applicant applies and the backend shows two applications, the test logs in as the leader and starts TeamApplyActivity straight away with a team_id extra. That checks the screen but skips how the leader actually reaches it. The system account's chat message saying "褚四申请加入你的团队「西安古建团队」，点击查看" is what opens it. If that message or its click target were wrong, the test would still pass.

I'll route the step through the new HallTestBase helper openSystemMessage. It opens MainHomeActivity, finds the p2p-100 conversation, opens ChatActivity, taps the bubble with the exact text, and returns the next activity of the requested class. The rest of the test does not change: waiting for tv_reason to read "做过古建修缮", checking tv_name, then allowing. The message text has to match exactly what the backend sends on apply, so that wording is now pinned. TeamTest gets the same treatment for the team list.